HttpRequest and its builder do not agree. The request's constructor and newBuilder() read and write fields named url, method, headers and tags on ImageLoader2, but ImageLoader2 keeps its data in its generic slots. The URL is also typed as a local holder rather than OkHttp's URL type, which the networking code works with. Requests should build from, and convert back into, an ImageLoader2 using the slots it really has, and carry an OkHttp URL.

Right now HttpRequest's constructor casts builder.url to UrlHolder, builder.method to String, builder.headers to ActionRouter and builder.tags to Map. newBuilder() assigns those same names back. ImageLoader2, though, is a multi-role class whose state lives in generic Object slots (context, state, dataSource, listeners), and each role casts them to what it needs. So the request code points at the wrong members, and the URL type does not match the okhttp3.HttpUrl that other code now imports.

I'll map each role onto an existing slot and keep one mapping in both directions. The URL goes to context, the method to state, the header builder (an ActionRouter) to dataSource, and the tag map to listeners. The url field becomes HttpUrl, which needs the okhttp3 import. I won't add dedicated fields to ImageLoader2. That class already works on the shared-slot pattern, and more fields would only bloat every other role. The header null check, the shared empty-map case for tags, and the defensive LinkedHashMap copy in newBuilder() all stay as they are. newBuilder() still first resets listeners to an empty map, then replaces it with the copy.

Any other code that sets up an ImageLoader2 for this role probably still fills the old names, so callers need a look. A test should round-trip a request through newBuilder() and back, then check the url, method, headers and tags. It should also check that changing the builder's tag map leaves the original request unchanged, and that an empty tag map comes out as Collections.emptyMap().